The hammer's move-modifier callbacks take a plain Object and cast it to an entity. The scene flag that triggers the automatic drop back to rest has a vague name that hides what it does. I want typed callbacks and a flag named for its purpose, with unchanged behaviour: the hammer still returns to rest once per triggered swing.

Right now HitMoveModifier overrides onModifierStarted and onModifierFinished with an Object parameter and casts to IEntity before calling super. The other modifier classes do the same. This probably does not match the typed hooks of MoveModifier cleanly, and the casts add noise. I will switch every override to take an IEntity and pass it straight to super. The sibling modifiers change the same way, so the hierarchy stays consistent. On finish, the code checks scene.enabled. That name says nothing about its role, which is to make the hammer drop back to restX and restY in 0.1 s after a triggered swing. I am renaming it returnAfterSwing here and in HitRotationModifier, which reads the same flag for the tilt return. The scene field, and wherever it is set, probably the shake-hit path, also need a look and a rename.

The logic stays the same. The flag is cleared before the drop is queued, so the return runs once. dropModifier is unregistered before it is reset from the sprite's current position, so it is never registered twice. A test should check two things. After a triggered swing, the hammer ends at the rest position exactly once. After a touch swing, with the flag unset, it does not move back automatically.